The withdraw list adapter does not build: the nested detail list under each withdraw request is given a layout manager built from only an orientation constant. We want each row's details to show as an ordinary top-to-bottom vertical list, so the withdraw screen compiles and shows request details again.

In onBindViewHolder I build a fresh WithdrawDetailAdapter from item.detail and attach it to holder.binding.listView. The layout manager is created as LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes just an int; the single-argument form takes a Context. So this call cannot compile. The sibling adapters for deposits and withdraw statements use the same broken pattern and get the same fix.

I'll use the three-argument constructor: a Context, VERTICAL, and reverseLayout false, so the rows stay in top-to-bottom order. For the Context I use holder.itemView.getContext(). It is always there at bind time, so I don't need to add a context field or pass one in. A test should check that after binding, listView has a vertical, non-reversed LinearLayoutManager. It should also check that a recycled row shows the new item's details, not the previous request's.